The Kuaishou ad factory still reports load failures through the old helper class. The SDK's string and log helpers, including the error report to a load listener, now live in a single helper class, and the adapters have moved onto it. The factory's four load paths need to report failures the same way, so error code 1005 and listener handling stay consistent across the Kuaishou adapters.

Today each load method in KsAdFactory (interstitial or full-screen video, native, reward video, splash) wraps the SDK call in a try/catch. On any Throwable it calls AdHelper.reportError with code 1005 and the request's loadListener, then nulls the listener. The interstitial and reward paths also drop request.activity, and a null load manager on the native path is caught and reported as 1005 too. The splash adapter and the new native and interstitial request classes already call StringHelper.reportError. That helper logs the stack trace and, when the listener is non-null, calls onLoadFailed(code, message). So the factory is the odd one out.

I'll point the four catch blocks at StringHelper.reportError and keep everything else as it is: the same 1005 code, the same clearing of the listener, and the same activity clearing. A local wrapper or a delegating shim in AdHelper would keep two paths alive, so I won't add one. Other call sites of AdHelper probably still need a look. A test should force each load call to throw and check that the listener receives onLoadFailed(1005, message) exactly once and is then cleared. It should also check that a null listener does not throw.